The test harness and the app test both work out the launcher screen by hand, each repeating the same package-manager lookup. The wanted outcome is one shared way to open the app's launcher screen, the way Android does, so the two entry points cannot drift apart.

Right now Start.start gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to open. AppTest's launcher-grid test copies those same two lines and calls Start.open itself. If the way we choose the first screen ever changes, say a different manifest entry or an explicit activity, one copy could get updated and the other forgotten. I want a single static helper on Start that does the lookup and returns the opened Activity, with both callers using it. I'm not folding the lookup into open, because open takes an arbitrary Intent and is probably used elsewhere for intents that come from taps.

The helper throws ClassNotFoundException the same way open does. After the move, AppTest no longer needs its Context and RuntimeEnvironment imports, so I'll drop them. The existing AppTest check that the launched screen is an Exercise, and that its grid shows the expected group names, already covers the behaviour I care about. It should keep passing unchanged through the new helper.